The product list fragment no longer builds against the current shared fragment, navigation and tracking code, which other screens (the booth, favourite sellers and following lists) are already being moved onto. It still calls helpers and overrides base-class hooks that are gone or renamed. It also reads a tapped-item position when logging ad clicks, but that value is never declared. I want it to build again and to behave as before: same navigation, same no-result offset inside the second-category screen, same browse-mode switching, and the same click and follow tracking.

The fragment is out of step with the code it depends on in several places. The five ad-click tracking branches pass mSelectedItemPosition to the event params, but the class does not declare that field. The no-result view offset uses setMarginTop. Navigation to the item page, the search results page and the seller booth goes through activity.addFragment. The browse-mode preference is read with LIST_VIEW_TYPE.fromOrdinal. The follow tracking compares against FlurryTracker.SCREEN_CATEGORY_LISTING. The class also overrides scrollToTop, refreshPage and onUserSearchingAction from its base. These all predate the shared APIs the sibling fragments now use.

The sibling fragments show the conventions to follow. They call NoResultViewBuilder.setOffset, push screens through ECFragmentNavigator.push(activity, fragment[, anims]), and use SCREEN_NAME_-prefixed screen constants. I'll make this fragment match them rather than keep local adapters for the old names. If I wrapped the old calls instead, the fragment would stay the one odd exception while the others converge. For the positional tracking I'll switch setPosition to withPosition on ECEventParams. The base hooks become onScrollToTop and onRefreshPage, both protected. onRefreshPage keeps delegating to onRefresh, and onScrollToTop stays empty as before.

onUserSearchingAction needs care. It currently carries @Override and calls super. Removing both implies the base class probably no longer declares it. I need to check who calls it, most likely the activity or the parent fragment through a cast. Whatever did the dispatch before has to still reach this method, or mIsSearchSuggestionWindowShows will stop updating. Any work the old super call did also needs to happen somewhere else.

For the missing position I'll declare a private int mSelectedItemPosition with a short comment saying it holds the last tapped product's position for the click events. Declaring it alone only makes the code compile. I still need to confirm the item-click path assigns it before the tracking method runs. Otherwise every event would report 0, and I don't want to ship that quietly. I also need to check whether the value is meant to be raw or header-adjusted, the way the favourites list subtracts header views.

For browse mode I'll index LIST_VIEW_TYPE.values() with the stored int. A stored value outside the enum's range would throw where fromOrdinal might not have. It is worth checking what fromOrdinal did with bad input, and whether old installs can hold such a value. The default of 0 is kept. The ECSecondCategoryFragment check and the half-l2_header_height offset stay the same; only the builder method name changes. The booth push keeps its three animation resources.

Tests should cover each behaviour that the renames carry. Tapping a product pushes an ECProductItemFragment. The duplicate-group path pushes ECSearchResultFragment with searchDuplicateGroupId in the bundle when present. The booth tag pushes ECMyAuctionBoothFragment with the enter and pop animations. Changing pref_product_list_browse_mode updates both the view type and the action-bar icon. Follow and unfollow on the category listing log categorylisting_follow_click with "add" or "remove". Each ad branch (msrf_mbf, msrf, mpsf_mbf, mpsf, mbf) logs the tapped position and the matching TrackADTask type. Beyond that, the module compiling is itself the main check here.